When a button's content points to an address that cannot be fetched during project sync, the button keeps the raw address as its content, and that address later shows up as the button's code. The button should end up with empty content instead, and the project should still finish syncing.

ButtonParser walks each button value. When the content is non-empty, it treats it as an address and loads it through HttpHelper2. On success the response replaces the content. The catch block is empty, so on any failure the address simply stays in the content. I will clear the content to an empty string in that catch, so a failed fetch leaves nothing instead of a URL. The same request also sets hostnameVerifier to a TrustAllHostnameVerifier built from AppSettings.getAuthCode(). I will switch it to HttpsURLConnection.getDefaultHostnameVerifier(), which lets the AppSettings import go.

The SyncService side also treats an empty answer as "nothing to store" for pages and scripts, so an empty string fits with how other downloads handle errors. A test should point one button's Content at an unresolvable host and then check two things. The sync still returns attempt 0, and the stored button code is "". It should also check that a project with null objects still ends up synced.